In the water station list fragment, the two network success callbacks that load city water-quality station data use terse local names: the response string is `s` and the parsed JSON is `obj`. Both callbacks follow the same parse-then-branch flow, and the short names make it harder to read and review than it needs to be. Rename these locals to descriptive names in both callbacks, consistently. This is a readability cleanup only. Status handling, the null-safe station list, the messages shown and the logging must all stay exactly as they are.

Two `onSuccess` callbacks in `WaterList` do the same work. Each takes the raw response as `s`, strips it with `StringUtils.removeAnyTypeStr`, and logs it with the "获取城市水质站点信息返回：" tag. It then parses it into a `JSONObject` named `obj` and branches on `obj.getString("Status")`. On "Success" it parses "Result" into `waterStationList` as `WaterStation` items, falls back to an empty `ArrayList` if that comes back null, and calls `initData()`. On "Fail" it shows the "BZ" text through `ToolsUtils.showMsg`. Any other status shows `R.string.err_data` through `mSVProgressHUD`. Nothing here is broken. The names `s` and `obj` just say nothing about what they hold, and each one is read several times inside a nested condition.

I'll rename the parameter to `result` and the parsed object to `jsonObject`, and do it the same way in both callbacks so they still read as copies of each other. Pulling the shared body into a helper method would remove the duplication, and the code does suggest that. But it changes structure, not just naming, and it would make review harder than a rename in place needs to be. Changing only identifiers keeps the cleanup obviously behavior-neutral. Reassigning the parameter after stripping it stays as it is. Adding a separate local would be a style change the task doesn't ask for.

Before renaming I need to check for shadowing or collisions. Neither callback body seems to refer to any outer `result` or `jsonObject`. Still, I should check that the enclosing method and the fragment don't declare fields or locals with those names that the anonymous class would then hide or clash with. The other `CommonCallback` overrides, such as `onError`, `onCancelled` and `onFinished`, keep their own signatures and are left alone. The first callback has a comment about `parseArray` returning null when "Result" is absent. It describes behavior, not variable names, so it stays accurate without edits.

Every place the old names were used has to change together. That means the strip-and-reassign line, the log call, the parse, the two status comparisons, the `parseArray` argument and the `showMsg` argument, in both blocks. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring for a pure rename. No other file depends on these locals, since they're scoped to the anonymous callbacks.

There's no new behavior to test. If there are callback tests, they should keep passing unchanged. They should check that a "Success" response with a missing "Result" still gives an empty, non-null list before `initData()` runs. They should check that "Fail" still surfaces the "BZ" message, and that an unknown status still shows the error HUD. A successful build plus those checks is enough to confirm the rename changed nothing at runtime.